The event mappers still return the old model.AdEvent type and cast their context to player.AdContext. The event and context types have moved, to events.AdEvent2 and core.AdContext. VolumeEventMapper and its sibling mappers have to follow so the project compiles and they keep producing the same mute and volume events.

VolumeEventMapper.parse switches on the ordinal of the VolumeEventType. Position 0 builds AdMuted from optBoolean("mute", false), so a missing key reads as false. Position 1 builds AdVolume from getInt("volume"), which throws when the key is absent and truncates decimals. Every other position returns null. Both constructors take super.context cast to player.AdContext, and the method is declared to return model.AdEvent. Those types are being replaced by core.AdContext and events.AdEvent2. Probably the EventParser base declaration changes to match, but I still need to check that.

This is only a type migration. I keep the JSON reads, the defaults and the ordinal mapping exactly as they are. I also do not turn the getInt into an opt call, because that would quietly change the strict "volume" requirement. ControlsVisibilityMapper, PlaylistEventMapper, FullscreenEventMapper, MetadataEventMapper, QualityEventMapper and PlaylistItemMapper need the same return-type and cast changes. A test should check three things: a payload without "mute" gives an unmuted event, "volume" 42.9 gives 42, and a payload without "volume" still throws JSONException.